The click handlers and tasks call cryptic helpers such as ke.f.j and ke.f.w for null checks. This makes their intent unreadable. They should use Kotlin's standard Intrinsics checks, so a reader can tell at a glance what each guard does. Behaviour must stay the same.

In the hotspot permission listener, onClick first checks the activity with ke.f.j(hotSpotActivity, "this$0"). It then reads requestPermissionLauncher and launches the NEARBY_WIFI_DEVICES request. If the launcher is null, it calls ke.f.w("requestPermissionLauncher") and then throws null. The names j and w tell a reader nothing. The same pattern repeats across other listeners and tasks, and some of them also use ke.f.g for a plain not-null check. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I could instead wrap ke.f in better-named helpers of my own, but that adds a layer when the standard names already say exactly what each check means.

The control flow stays as it is. The throw null after the throw helper is still there, and the comment next to it needs to name the new method instead of ke.f.w. The other files that import ke.f need the same swap, and their imports need updating. I still need to check whether anything else in the project depends on ke.f. A test should confirm two things. With a launcher set, a click requests the permission. With no launcher set, a click throws instead of launching.